This fragment's list tab can crash when it becomes visible before its view has been created, because the refresh needs objects set up in onCreateView. Separately, the pull-to-refresh spinner sometimes keeps spinning forever after a load. Both should behave cleanly, here and in the sibling LevelBFragment.

Right now setUserVisibleHint calls refresh() whenever isVisibleToUser is true. ViewPager-style hosts can send that hint before onCreateView runs, and refresh() uses mAdapter and mUser, which are only assigned there. The result is a null dereference. Checking mAdapter before calling refresh() is enough, since it is set in onCreateView together with mUser. That means an early hint does nothing. I still need to confirm that onCreateView, or a later hint, loads page 1 so the tab isn't left empty. The comment should say that an early call is skipped.

In the response handling, only the branch inside the outer condition ends the refresh state, partly through a delayed post of 200. When that condition fails, probably on an unsuccessful or empty result, nothing calls mListView.onRefreshComplete(), so the spinner sticks. I'll add an else that calls it.

LevelBFragment has the same code and gets the same two fixes. Tests should cover two cases. First, setUserVisibleHint(true) before view creation must not crash. Second, a response that misses the outer condition must still clear the refreshing state.